The UUID serializer and similar classes call null-check helpers through unclear short names such as `zd.j_2.e` and `zd.j_2.d`. No reader can tell what these calls do. We want these calls to use the standard Kotlin runtime `Intrinsics` checks, so the code can be read and maintained, with serializing and deserializing working exactly as before.

In this serializer, `deserialize` checks that `decoder` is not null and parses its string with `UUID.fromString`. It then checks the parsed result and returns it. `serialize` casts the value to `UUID`, checks that `encoder` and `value` are not null, and writes `value.toString()` through `encoder.W`. Every check goes through `zd.j_2.e` or `zd.j_2.d`, and the name says nothing about what they do. The argument strings match `Intrinsics.checkNotNullParameter` (parameter names) and `Intrinsics.checkNotNullExpressionValue` (expression text), so I map `e` and `d` to those two.

I keep the message strings, the parsing and the encoder call as they are. A non-UUID string should still throw `IllegalArgumentException` from `fromString`. I write fully qualified names here instead of adding an import, which matches what other call-site-only files do. Sibling classes get the same treatment: `a` becomes `areEqual`, and `od.h_2` becomes `NoWhenBranchMatchedException`. A round-trip test should pin that a UUID survives serialize and deserialize, that a non-UUID string still throws, and that a null decoder still fails the parameter check.